The method on MenuButton that ends a running show/hide animation and hides the busy indicator is called fontsLoaded. That name says nothing about what it does, so every caller reads as if it were reacting to font loading. It should get a name that says it returns the button to idle, and every call site should be updated.

MenuButton's fontsLoaded does nothing when the button is idle. Otherwise it clears the animating flag, cancels the hide and show animations, restores full alpha if a show animation was cut short, and hides the busy indicator. Callers use it as a reset: before startBusy in the hint/auto-play handler and both hint branches here and in the play button in PlayMenuButtons, and before showing or animating in DailyView's lower buttons and HomeScreen's arrow and lower-center buttons. Internally it is what stopBusy delegates to, what the idle animation listener calls, and what a posted Runnable runs. The name is unrelated to any font handling, so it hides what the method is for. There is already a getMakeIdleListener, which suggests makeIdle as the consistent name.

This is a pure rename with no change in behaviour. I rename the method and update every caller, plus the comments in MenuButton and DailyView that mention it. I still need to search the project for any other callers, including reflection or other subclasses that override it, before compiling. There is no new logic to test, so a successful build and the existing behaviour staying the same are enough.